The music list adapter no longer builds. The list manager's calls for looking up a list by name and for deleting a track from a named list have been renamed. The loading view has also moved out of the app's refresh package into the shared UI library. The adapter still uses the old names and the old import. It needs to work against the current API without changing behaviour: the collect indicator should still reflect the "我喜欢听" list, and confirmed deletions should still clear local and temporary entries.

The adapter uses the list manager in two places. When binding a row where collecting is shown and `MusicActionHelper.canCollect` allows it, it fetches the "我喜欢听" list with `getList` and reads its items with `toList`, guarding against a null list. In the delete confirmation, only `BUTTON_POSITIVE` acts. It passes the local-all list from `getList(ListType.LIST_LOCAL_ALL.getName())` to `LocalMusicScanner.deleteMusic`. When `music.rid <= 0` it also calls `deleteMusic` on the manager for "list.temporary". It imports `LoadingView` from `cn.zenrevik.kwmusiccar.ui.view.refresh`. All three references are now stale.

I'll move the calls to `findList` and `removeMusic` and import `LoadingView` from `cn.zenrevik.base.uilib`. `LocalMusicRemover` is moving to the same names, so renaming the call sites keeps the codebase on one vocabulary. The alternative is keeping old-name aliases on the manager, which would leave two ways to say the same thing. The dialog logic, the positive-button check and the `rid <= 0` condition stay as they are.

I still need to confirm a few things. `findList` should return null for a missing name as `getList` did, because the collect path relies on that null check. The local-all lookup feeds `LocalMusicScanner.deleteMusic` with no guard. `removeMusic` should accept the same single-track arguments, and its result is ignored here. The relocated `LoadingView` should keep whatever API this adapter uses. Other callers of the old names need a look too; some batch-operation call sites may not keep their add/remove meaning. Tests should check three things: the collect icon with and without the liked list present, that only the positive button deletes, and that a track with `rid` of zero or less also leaves the temporary list.